When the auth endpoint answers with an error whose body is empty or not JSON, the error handling crashes with a raw parse error or a null pointer instead of reporting a provider failure. The comment already promises that anything other than the two token cases, including an answer with no error body, ends as a ProviderException. The code should keep that promise so callers get a predictable exception.

In the failure branch of WebAuthProviderService, when errorBody() is non-null I parse it with gson.fromJson into Error and then call error.getErrorDescription() in the 401 "Bad client credentials" check and the "Invalid refresh token" check. Two inputs break this. A body that is not JSON, such as an HTML page from a proxy, makes Gson throw, and that JsonParseException escapes as something no caller expects. An empty body makes Gson return null, so the first description check throws a NullPointerException. The neighbouring comment says both should end as a ProviderException.

I plan to catch JsonParseException around the parse and leave error null, then make a null error the first branch so it skips both token checks and falls through to the existing ProviderException path. Wrapping the whole block in a broad catch would be simpler, but it could also swallow the TokenInvalidException being thrown or an IOException from reading the body. A test should feed an HTML body and an empty body on a 401 and expect a ProviderException in both cases. It should also confirm that a JSON body containing either phrase still gives a TokenInvalidException.